The helpers in BaseDevActivityKt carry clutter that hides what they do. Print calls cast their String argument to Object for no reason, and fun1 stores its result in a temporary that is returned at once. The code should read plainly, with output and results unchanged.

Today fun1 and fun2 print param1 through System.out.println with an explicit (Object) cast, and the trailing method prints result the same way. fun1 also stores block.invoke("") in a local named result and returns it on the next line. None of this changes behaviour. Passing a String to println picks the String overload rather than the Object one, and for a non-null String both print the same text. The temporary in fun1 is never used for anything else. So I drop the casts and return block.invoke("") directly.

The null checks from Intrinsics stay as they are, and so does the order of print-then-invoke in both functions. fun2 still invokes block on param1 and returns param1. In the same spirit, RoomConstants and GCalendarConstants lose the local they use before assigning INSTANCE in their static blocks. A test should pin down that fun1 prints param1 and returns the block's result for the empty string. It should also confirm that fun2 prints and returns param1.